Diet assignment has no test coverage. Staff can assign a diet to a member, change it and delete it, but nothing checks this, and nothing checks it outside the first branch. The case I care about is staff working in a second branch of a gym, such as Olympia East (org 2). When they edit an assignment, the row must stay in that branch and must not move to another one. I want a test for the full assign, change and delete flow in that branch. The existing diet-list tests should keep working as they do now.

Right now every test in ManageDietTest runs a `@Before` method first. It inserts a "Lean" diet for gym 1, org 1 with slots 1, 7 and 8 filled, and opens ManageDiet from the Olympia Main staff dashboard drawer. That fits the four list, add, edit and delete tests. It does not fit an AssignDiet test. That test needs to start from the dashboard of branch 2 through a different drawer entry, and it needs its own diets in org 2.

I could move the assignment test into its own class. I prefer to keep diet screens together, because the test reads naturally next to the diet management ones. So I am turning the `@Before` method into a private helper that each existing test calls on its first line. This keeps the org-1 "Lean" row and the open ManageDiet screen out of the new test. Without that, the new test would be looking at state it never uses, and two diets named "Lean" in different orgs would make its result harder to trust. The catch is that any future list test has to remember to call the helper. A doc comment on it should make its purpose clear.

The new test seeds a member "Asha" with mem_id '7' in org 2, plus diets "Lean" and "Bulk" in org 2. It then opens AssignDiet through `staffDashboard(2)` and `R.id.nav_assigndiet`. I still need to check that the base class has a `staffDashboard` overload that takes a branch. I also need to check that a `rows` helper there handles a RecyclerView, since the exercise tests call it on a ListView. For the flow, the test adds an assignment from the menu sheet, choosing "Asha (7)" and "Lean". It then expects a single row reading "Asha | Lean | " plus today's date.

Next the test edits that row to "Bulk". This is the step that matters. The edit has to send the row's own branch back, and the test checks the stored org_id || category against "2 Bulk" so the branch is actually enforced. Last, it deletes the row through the confirmation dialog and waits until assigned_diet is empty.

The timing needs care. The adapter is probably set asynchronously, so the first wait checks for a non-null adapter before counting children. The edit dialog probably fills its diet spinner and preselects the current diet in the background. If I pick "Bulk" before that load finishes, the preselection could overwrite my choice. So I wait until the selected item is "Lean" before choosing. The date comes from `LocalDate.now()` and matches what the screen shows for a new assignment. A run that crosses midnight could flake, but that is unlikely.

While I am in this file, I am replacing the repeated casts to EditText followed by setText with a short `type(screen, id, text)` helper in FitnessTest. The exercise and measurement tests can use it as well. It casts to TextView, which covers EditText. I am leaving the per-slot loop in the add test as it is, because `slot(...)` already returns the view. None of this changes what the diet tests assert.